Logging is scattered across several differently-packaged DebugLog classes (com.solvalio.debug, com.solvalio.util, com.solvalio.logging), so callers import whichever one is nearby. This form code should use the project's single logging entry point so that log output is controlled in one place.

In this XFA form class, the array lookup logs an "Invalid XFA array entry" message through com.solvalio.debug.DebugLog when the entry following a matching name is not a PdfStream, and then returns null. Other files in the codebase import DebugLog from com.solvalio.util or com.solvalio.logging instead, so the same kind of call goes to different classes depending on which import a file happens to carry. The consistent target is com.solvalio.logging.Logger, which offers log, warn and isDebug. Here only log is used, so I swap the import and the single call. The message text and the return-null behaviour stay exactly as they are.

I'm not adding a shim around the old class, because a shim would keep the split alive. Other files need the same edit, so the goal is that no DebugLog import is left anywhere. A test could feed an XFA array whose named entry is followed by something other than a stream, then check that null comes back and the message reaches Logger.